The sheet converter fills line, text-body, span and placeholder properties by passing raw numeric ids such as 1801, 1905, 104 and 2101 to setProperty. Nothing at the call site says which property a number means, so the code is hard to read and review. A mistyped or swapped id, for example head end width against head end length, compiles and fails without a sound. The converter should refer to each property by a readable name shared with the code that reads these properties back. The stored ids and the converted output must stay exactly as they are.

Right now SheetConvertor writes every line attribute with a bare integer. In createLineProperties, width is stored as 1801 even when the width is 0. The other ids run from 1802 (compound type) and 1803 (dash) through 1804 (fill) to 1805–1813 for the end types, end sizes, join, miter limit and cap. These others are set only when lineWidth is greater than 0. The default-style builder repeats the same ids with fixed values. Text body properties use 1905–1910, 1914, 1918 and 1919, span properties use 104, 107 and 108, and placeholder properties use 2101, 2103 and 2104.

The getter classes read the same numbers back, for example LinePropertiesGetter.getWidth reading 1801. Writer and reader agree only because both hard-code the same digits, and a reader has no way to tell what 1807 means without looking it up. The id order is also not what you would guess. Head end width is 1807 while head end length is 1806, tail width is 1810 and tail length is 1809, and cap (1813) comes after miter limit (1812). Anyone editing these calls could easily swap two ids without noticing, and nothing would flag it.

I am replacing each literal with a named static constant on the owning properties class. The names are LineProperties.Width, TextBodyProperties.PaddingLeft, SpanProperties.FontSize, PlaceHolderProperties.Type and so on. I am changing the getters, such as LinePropertiesGetter and TextBodyPropertiesGetter, and the writer ListPropertiesConvertor in the same way, so the writer and the reader use one source. I could have added a local constants holder inside SheetConvertor, which would be quicker. It would still leave the getters and other convertors with their own copies of the numbers, so I put the constants on the properties classes.

Some names are awkward. LineJoin_2 and TextDirection_2 probably carry a suffix because a plain LineJoin or TextDirection would clash with an existing type or member name. TextAutoFix for 1919 reads oddly beside the enum TextBoxStyle.TextAutoFit. I keep these names as they are in the properties classes rather than renaming them here. What matters is that each constant holds exactly the integer it replaces. The pairs to check most carefully are 1806/1807, 1809/1810 and 1812/1813.

No behaviour should change, and that includes the conditions around the calls. Width is still written unconditionally, and the rest still only for a positive width. AutoWrap is still FALSE only when the value is exactly 2. Upright is still FALSE only when rotateTextProp is greater than 0. The TextAutoFix branches keep their bit tests on 0x00040000, 0x00020000 and 0x00000002, with NoFix when the property is missing. Other literals nearby stay numeric on purpose, because they are not property keys. These include the opt lookups such as 0x01CD and 137, the widths 9525, 91440 and 45720, and the type arguments to WidthProperty.create. Other convertors and getters that still use raw ids probably need the same pass, and I need to check which ones remain.

A test should pin each constant to its current value, for example LineProperties.Width equals 1801 and LineProperties.HeadLineEndWidth equals 1807, so a later edit cannot renumber them by mistake. A round trip is also worth having. It would build line and text body properties from a small OliveArtOPT and read them back through the getters. It should confirm the defaults: SOLID dash, Round join, Flat cap, ZERO miter limit, paddings of 91440 and 45720, and TRUE wrap when the wrap property is absent.